The factory that builds CurrentTorviRoImpl pulls the remote config out of the dev-environment flag at construction time and passes only that config along. The implementation should receive the dev-environment flag itself, so it can decide when and how to read the config.

Today CurrentTorviRoFactory resolves DevEnvironmentFlag from the Koin scope, reads its remoteConfig property right away, and hands only that value to CurrentTorviRoImpl. The config is therefore fixed at the moment the factory runs, and the implementation cannot see anything else the flag carries. I am probably aligning this with a constructor on CurrentTorviRoImpl that now takes a devEnvironmentFlag parameter in place of remoteConfig. That constructor needs checking, because no other file changes with this one.

The fix is to pass the flag straight through with an untyped p1.get(), as the factory already does for locationProvider and storeRepository. Once the type is inferred from the parameter, this file no longer mentions DevEnvironmentFlag by name, so its import can go. I am not keeping a remoteConfig argument next to the flag, since that would give the implementation two sources of the same config that could disagree. A test should check that a Koin scope holding a DevEnvironmentFlag builds the implementation without error. It should also check that the implementation reads the remote config through the flag it was given.